The device info screen's status text still gets its wording from the older device status helper, a different source from the one the rest of the app now uses for status wording. Both the device's status and its charge state should be rendered by the shared app-level status source, so the same device reads the same everywhere.

In the DeviceInfoObserver, when the device detail arrives and the binding has a statusText view, the label is set from DeviceStatusHelper.Companion.getStatusText. It takes two strings: the device status bean's status (or null when there is no bean) and the charge status. The only thing I need to change is which class produces that text. ReplayStatus in app.devicestatus offers a companion getStatusText with the same two-string form, so I switch the import and the call and keep the argument building exactly as it is. That keeps the null handling for a missing status bean, which a test should cover.

I'm not wrapping or adapting the old helper. That would keep two sources of truth alive. Other callers of DeviceStatusHelper probably need the same switch, so I still have to check them. A test should confirm the text for a few status/charge pairs, including a null status bean, and that it matches what ReplayStatus returns.